The `ServerRecord` interface exposes a user's password through a method named `getUrl()`. Callers such as `createWrapper` have to carry a comment to explain that the "url" is really the password. Renaming the accessor and locals to match what they hold makes credential handling readable and harder to misuse.

Today `createWrapper` calls `createResponse`. If that returns a record, it reads `getUrl()` into `sourceUrl` and `getName()` into `source`, then passes them to `HttpWrapper` in the order source, sourceUrl. Only the inline comment tells the reader that this means username, password. `User` implements `getUrl()` by returning `mPassword`. The names are the only problem; the values are right. I am renaming the interface method to `getPassword()` and not just improving the comment, because the comment cannot stop a new caller from treating the value as a URL. With the rename, the comment can go.

The `User` override has to follow the rename. Every other implementer and caller of `ServerRecord.getUrl()` probably needs a look so it still compiles. The javadoc on `createWrapper` should name username and password as the fields that stay null when the record is null. A test should check that `HttpWrapper` gets the record's name as username and its password as password, and that both are null when `createResponse` returns null.